When the account-edit screen has loaded the user's details and the connection then drops, pressing save gives no sign that nothing was stored. The user should see the "no internet" message so they don't assume their new name or avatar choice was kept.

In the existing account test, the edit screen loads, the new name "نام تازه" shows, and the girl_active avatar is selected. The save path is only ever exercised with the backend up. A successful load proves nothing about the save that comes later, and a failed save probably goes unnoticed. I want the save's own network failure to produce the same "دستگاه شما به اینترنت متصل نیست !" toast that other screens show.

I'll extend the existing test rather than write a new one, because the reopened, fully loaded activity is exactly the state that matters. I'll stop BackendServer, click submitEdit, wait until the activity is finishing, and assert the latest toast text through ShadowToast. The restart goes in a finally block so later tests still have a server. The reviews test follows the same stop/try/restart pattern. The production save handler probably needs its failure branch checked so the toast is raised rather than silently ignored.